Two tests in the life-insurance step-checks test class each type out the same policyholder by hand: the insured's father, born in 1365, with name, surname, father's name, national code, job, address, mobile number and birth date. The copies can drift apart, and a change to the form would have to be made in both. The fill-in should be shared so both tests enter exactly the same holder. Each test should still decide for itself whether to add the certificate number, and the tests should behave exactly as they do now.

The step-checks test class has two tests that type a full policyholder by hand. In policyholderChecksAndSearchPrefill the holder is entered with no certificate number. The test then taps next and expects the "فیلدی را پر نکرده اید." toast and the error on shshs, because anyone born before 1368 needs that number. The second test, which builds AppOpenHomeActivity through a fresh ActivityController, types the same values, plus "4321" into shshs, in the same order. It then clicks nextbtn and waits for the checkBimeh dialog. The two blocks match field for field apart from shshs.

I'll move the shared fields into one private static method in the test class that takes the AppOpenHomeActivity. It clicks npedar, fills nam, famili, pedar, codmelli, job, neshani and number, and picks 1365/1/1 on tarikhtavalod. The certificate number stays out of it on purpose, because the first test depends on it being empty. The second test can type shshs after the call. The name should say this is a holder born in 1365, since that year is what makes shshs required, and a short comment should note that only the certificate number is left out.

The one ordering change is in the second test: shshs is now typed after the birth date instead of between codmelli and job. These are independent text fields and the date is set through pickDate, so the order shouldn't matter. It's still worth confirming that nothing on the form clears or resets shshs when the date changes or when npedar is clicked. If something did, the second test would fail at the dialog wait instead of quietly passing.

No production code changes. The assertions stay as they are: the missing-field toast and the shshs error in the first test, and the SweetAlertDialog wait in the second. Running both tests before and after the edit is the check that the shared fill-in enters exactly what the two copies entered.